The health test screens have drifted out of step with the shared header, adapter and settings APIs. Each screen uses its own names for the same header fields: the listener, the "no data" flag and the chart data. Adapters take differently named parameters, and regional settings are read in several different ways. The Cooper test screen should load its data, build its header and create its adapter through the same unified naming the other test screens now use. It should keep its current behaviour, so the screens compile and stay consistent.

Today the Cooper fragment starts loading inside viewModel.viewModelScope by calling loadCooperTestData on the view model. It builds HeaderTestData with headerListener and notTestAvailable. It creates CooperTestAdapter with headerData, cooperTest, isMetricImperial and metersTextAction, and reads the meters label through settingsRepository.currentSettings(). The sibling screens are moving to one vocabulary. Headers take listener, isEmpty and lineChartData. Adapters take headerTestData plus a data argument and a unit. Settings are read through getRegionalConfiguration() everywhere. The Cooper screen is the one left behind, so it has to follow or it will not compile against the renamed pieces.

I will load through requestCooperData, which comes from the viewmodel package as an import, much like changeStrengthType on the strength screen. It stays inside viewModel.viewModelScope.launch, so it still survives rotation and still reports through resultLiveData. The header keeps the same meaning: isEmpty is still tests.isEmpty(). For the adapter I will pass headerTestData, cooperData, miles from isImperialUnits(), and unit from getRegionalConfiguration().metersTextAlternative. I am only changing names, not behaviour. A new adapter is still built on each emission, so unit settings are still re-read each time. The fade-in animation and the visibility switch stay as they are.

Other parts need checking too: CooperTestAdapter's constructor, the HeaderTestData fields, and the requestCooperData definition all have to match these names. A test should show that an empty test list still gives an empty header state. It should also show that the imperial flag and the meters label given to the adapter come from the current regional configuration.